The TV games-list fragment's injection module imports Dagger's annotations and AndroidInjector from com.zenritec.app.ui, which is not where those types live. The module should resolve them from the real Dagger packages, so the subcomponent binding compiles and the fragment is injected correctly.

The module for TVBrowseGamesListFragment in com.zenritec.app.lemuroid.app.tv.main imports AndroidInjector, Binds, BindsInstance, ClassKey, IntoMap, Module and Subcomponent from com.zenritec.app.ui. Those names belong to Dagger: AndroidInjector is in dagger.android, ClassKey and IntoMap are in dagger.multibindings, and Binds, BindsInstance, Module and Subcomponent are in dagger. If com.zenritec.app.ui only holds look-alike types, or none at all, Dagger's processor never sees these annotations, and the class-keyed injector map gets no entry for this fragment. The fix is to point each import at its real package and leave the body alone. I won't add wrapper or alias types in com.zenritec.app.ui, because that keeps the indirection that causes the problem.

The other TV fragment modules and the activity modules in com.zenritec.app.lemuroid.app have the same wrong imports, so they all need the same correction. After that, I should probably search for any remaining imports from com.zenritec.app.ui before deleting anything there. The check is that annotation processing generates the subcomponent and that TVBrowseGamesListFragment resolves through the injector map at runtime.